The song sheet tests don't yet cover two things on a song's long-press sheet: "Add to playlist" and "Share". Nothing checks that a playlist made from the sheet can take the song and then give it back, with the stored playlist data and item count following along. Nothing checks that Share passes the song's link to the system chooser. These actions lead into playlist storage or out of the app, so they can break without anyone noticing. I want job tests that do what a user does and check the result that is actually stored, or the intent that is actually sent.

SongSheetJobTest already drives the sheet through the host. It launches, passes the splash, long-presses a song, taps an entry, then waits on stored state such as the queue in DataStorageManager. I'll use the same style for the two new tests. For Add to playlist, the state to check lives in PlayerViewModel, so I'll get it with ViewModelProvider on the launched activity. From it I read pageNumber, playlistLists and the playlistSongsInfo flow. The outcome I care about is that addedPlaylistIds holds the new playlist's id with a trailing comma, and that the playlist's items count goes from 1 back to 0.

There is a race to handle. The sheet loads playlists a moment after it opens, and if I create one before the load finishes it shows up twice. So I'll wait for pageNumber > 0 before typing "Gym mix". The controls have no text labels, so I'll match them by structure. The create button is the last clickable node that is a sibling of the text field. The tile's toggle is a clickable with no set-text action and no Role, and it sits next to the "Gym mix" text that isn't the field. Excluding the text field and anything with a Role should keep that matcher down to the round button. I'll tap it twice and check the join and then the leave. Using single() on playlistLists also checks that no duplicate appeared.

For Share, the chooser is an outside activity. The host's loop that drains started activities only starts intents aimed at our own package and drops all others. I'll change it to record the rest in a list the tests can read. Then the test can find the ACTION_CHOOSER intent, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT is the song's link for myKysBlue01. It first waits for the sheet to close so the share has been carried out.

The host needs two further fixes. First, Compose sends off-main-thread snapshot changes from a single per-process sender, and a reset main looper from an earlier test can leave that sender stuck, so Compose never goes idle. I'll register a global write observer that posts sendApplyNotifications to the main looper, at most one pending post at a time, and dispose of it in close(). Second, the timeout dump will use onAllNodes(isRoot()), because the sheet adds a second root and onRoot would fail.